When the radio regains audio focus after another app has held it, playback does not come back. The station stays silent instead of picking up where it left off. The notification and lock-screen artwork code also behaves badly. It can crash when the current stream is cleared while an image is downloading. It leaves the image connections open. It calls `startForeground` from a worker thread. I want three things: playback resumes reliably when focus returns, the artwork loaders tolerate a stream that disappears mid-download, and they clean up after themselves. Without this the radio sometimes falls silent or crashes in ordinary use.

The focus-change handler in `RadioService` has a branch for regaining focus. It only acts when `exoPlayer` exists and `isPlaying()` is false. The comment says this happens right after onPrepared or when focus returns. In that case the code calls `exoPlayer.release2()`. Judging by the name, that tears the player down rather than starting it again. That fits the symptom: after a transient loss, playback never comes back. The intent of the branch is plainly to continue playing, so the call should be `resume()`. Leaving the guard as it is keeps the branch from touching a player that is already playing.

The two background runnables that build the notification and the remote-control artwork have their own problems. Each reads `RadioService.this.currentStream` more than once: for the null check on `getImage()`, again for the URL, and in the second one again for the title. The comments admit that cleanup can null fields while a download is running. So `currentStream` can become null between those reads and throw, and nothing checks it for null at the outset. I'll read it once into a local `stream`, check that the stream and its image are non-null, and use that local everywhere after. Using the local for `getName()` in the metadata update keeps the title consistent with the image that was fetched. Any path that reaches that call with `stream` null still needs a look.

The image is decoded with `BitmapFactory.decodeStream(new URL(...).openStream())`, and the stream is never closed. Every notification refresh therefore leaks a connection until GC. I'll hold the `InputStream` in a variable and close it in a `finally` block. Failures on close are swallowed, the same way the existing catch swallows download errors. Both outcomes are cosmetic, and the notification must still be posted without an image.

The notification thread then calls `startForeground` directly from the worker thread. Service lifecycle calls belong on the main thread. I'll post that call through a `Handler` on `Looper.getMainLooper()`. The post happens whether or not an image was loaded, as the comment requires. The null check on `notification` moves inside the posted runnable. That makes the check happen at the moment the call runs, not when the download finished. Reusing `notificationId` still replaces any earlier notification.

I could instead move the whole download onto an executor or an AsyncTask. But that would restructure code that already works on a plain thread, and a main-looper post fixes the one call that has to be on the main thread. For the same reason I'm not synchronising on `currentStream`. A single local snapshot is enough for a reader that only needs one consistent view.

A test should cover the focus path from the user's side. It binds the real `RadioService` under Robolectric, opens the radio list, taps a station, and waits for "Radio Garance" to play. It then checks that losing the sound to another app brings the state to `PlaybackState.PAUSED`. The loss only counts while the player really plays, so the test should poll with idle steps instead of asserting at once, and it should always call `stop()` in a finally block so later tests start clean. The artwork changes are hard to pin down in a unit test. At minimum, nulling `currentStream` while a refresh runs should no longer crash.